The photo-editing activity Hinhlong1 and the wallpaper viewer Viewimage are cluttered with redundant code that the IDE flags as warnings. These include casts on every view lookup, fully qualified class names even where the short name already resolves, an unneeded cast to float, and an outer-class qualifier on a call made inside the activity. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is a cleaner, warning-free version of these spots, with every button, image view, dialog and rotation behaving exactly as before.

In onCreate, Hinhlong1 fetches its button panel, the effect, zoom and rotate buttons, and the two image views through findViewById. Each result is cast to the field's type: LinearLayout, Button or ImageView. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Viewimage does the same thing for its wallpaper button and image view. I'm dropping the casts and leaving the assignment targets, the resource ids and the setEnabled(false) calls after them untouched. If the project compiled against an older SDK, removing the casts would break the build, so I'll confirm the compile SDK level first.

The remaining warnings are about qualification. In addphoto, checkSelfPermission names android.Manifest.permission.READ_EXTERNAL_STORAGE in full. A few lines later, the requestPermissions call already uses the short Manifest.permission.READ_EXTERNAL_STORAGE, so a Manifest import already resolves. The three progress-dialog setups do the same thing with android.app.ProgressDialog.STYLE_SPINNER, even though each one constructs a plain ProgressDialog a few lines earlier. I'm shortening both names to match.

Before doing that, I need to make sure Manifest resolves to android.Manifest and not to the app's own generated Manifest class. Both declare a permission inner class. If the import pointed at the app's class, the short name would compile and quietly refer to a different constant. Since requestPermissions already uses the short name and asks for READ_EXTERNAL_STORAGE, the import is most likely android.Manifest. I'll still check the import list rather than assume it.

In the rotation code, rotateAngle goes through an explicit (float) cast before Matrix.postRotate. The warning says the cast is redundant, which means rotateAngle is probably already a float. I'll check its declaration. If it turned out to be an int or a double, removing the cast would either still widen implicitly or fail to compile, and the compiler would tell me. I'm not touching the nearby integer division in postTranslate, where getWidth() / 2 truncates. It sits outside this cleanup, and changing it would change the output pixels.

In the display-metrics block, Hinhlong1.this.getWindowManager() becomes plain getWindowManager(). This only matters if the code runs outside the activity's own instance context. If it sits inside an anonymous class or an inner task class, the unqualified call still resolves through the enclosing instance, because neither Runnable nor a Handler callback declares a getWindowManager method. I'll glance at the enclosing scope to confirm nothing closer in scope provides that method. The explicit Hinhlong1.this passed to new ProgressDialog stays as it is.

No behaviour changes here, so a test only needs to pin down that the activity still builds and inflates. Launching Hinhlong1 should show the zoom and rotate buttons disabled until a photo arrives. Picking a photo should still trigger the storage-permission request when the permission is missing. Rotating left and right should produce the same bitmap orientation as before. The three effect dialogs should still show the spinner style and stay non-cancelable. Viewimage should still display the image center-cropped with the wallpaper button working. A clean compile with the redundant-cast warnings gone is the main check, with a quick manual pass through those screens on top.